The class that holds mob templates is named AnimationFrame, yet it describes a mob template: name, images, type, range, speed, hp and action code. That name misleads anyone reading Mob, Compression or GameState. It should be renamed to say what it is, with no change in behaviour.

The class currently called AnimationFrame holds one mob template per id. Its load method turns the rows of /mob/templates.txt into template objects, and Mob.actions keeps the result. The same class also provides readRows, the general parser for the pipe-separated data files. Because the name suggests a single animation frame, code like "AnimationFrame template = getTemplate()" in Mob reads oddly. I am renaming the class to MobTemplate. That means changing its declaration, its load signature and the class literal it passes to getResourceAsStream for resource loading, then updating every use: the Mob.actions field, getTemplate and its callers, Compression.load, and GameState.

In GameState, the readRows calls for /exp.txt and /upgrade.txt, plus the comment on column, need the new class name. I considered moving readRows out to a neutral helper, since levelPoints and the upgrade tables have nothing to do with mobs. That is a larger refactor, so I am leaving it for later and keeping this a pure rename. Nothing in the parsing changes, so levelPoints, weights, heights and costs should load the same values. A test should check that exp.txt and upgrade.txt still produce the same arrays and that Mob.actions still loads from templates.txt. I still need to search the whole project for any remaining references to the old name.